Several Robolectric test classes carry their own copies of the same screen helpers. These helpers wait on the main looper while background work posts to it, collect the visible texts under a view, find a view by type, tap a view by its text, and read the app's custom toast message. PurchaseFlowTest, ReaderToolsTest and MainFlowTest each hold near-identical versions. Any fix or tweak to how tests wait or look at the screen has to be made in every copy, and the copies can drift apart. I want one shared set of these helpers that every UI test uses.

Right now PurchaseFlowTest declares its own static idleFor, texts, clickText and find. idleFor loops until the deadline passes or the supplied condition holds. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms, and it idles once more at the end. texts walks the view tree and collects non-empty text from TextViews that are shown. clickText performs a click on the first shown TextView whose text matches exactly. find returns the first view of the requested type. MainFlowTest and ReaderToolsTest have the same bodies, and both also have toastText, which reads R.id.toast_message from the latest toast's view.

I am pulling all five helpers into a public final utility class, Screens, in com.quavivex.android next to AppTestRunner, with a private constructor. The tests then use static imports, so the call sites stay unchanged. I considered a shared abstract base test class, but static imports keep the test classes free of an inheritance chain and sit well with the existing @RunWith(AppTestRunner.class) setup. The bodies move over exactly, so nothing about timing or matching changes. toastText refers to the sfreader R class. That is fine because it only matters for callers that use it, and PurchaseFlowTest does not import it.

In this file I add static imports for clickText, find, idleFor and texts, and I remove the local definitions. The View and TextView imports are then no longer needed, but ViewGroup and EditText stay because the rest of the test still uses them. Looper and Message also stay imported. Whether List and the shadowOf static import are still used elsewhere in the file needs a look, so I don't leave unused imports behind. The other two test classes get the same treatment, and ReaderToolsTest also drops its now-unused Looper, List and BooleanSupplier imports.

No new behaviour needs a test. The check is that all three test classes compile and pass unchanged against the shared helpers. That shows idleFor still drains posted work and that text lookup and clicking still find the same views.